Activities bind their view model to the layout through a hard-coded variable id of 4 returned from getViewModelId(). If the data binding variable ids ever shift, every screen quietly binds the wrong variable or none. Each activity should refer to the binding variable by name.

Right now AboutMolaActivity's getViewModelId() returns the literal 4, and so do many other activities that extend BaseActivity. The number only works because it happens to match the id of the layouts' view model variable in the project's BR class. Nothing ties the two together. Adding or renaming a layout variable can renumber BR, and then the base class sets the view model on the wrong variable with no compile error. The BR comment in the project even says the code uses these numbers directly.

The fix is to return BR.vm and import com.garvivan.forum.BR. That is better than another local constant, because BR is the source of truth the layouts compile against. Every activity that returns 4 needs the same edit. The BR doc comment should stop citing the raw number in its examples.

A test should check that each layout's binding receives the view model, for example that the binding's vm getter returns the activity's view model after creation. I still need to confirm that every affected layout really declares a variable named vm.